On the fund ranking screen (资金排行), the rows on the 1日/3日/5日 tabs do not get their price and change from the socket. Each shown tab should show live price and change for its stocks, including the first tab that opens and any tab the user switches to.

Right now FundRankActivity puts the three FundRankFragment pages into fundVp, sets up the tab layout, and jumps to the position passed in the intent. Nothing tells a page when it becomes the one on screen. The pager keeps neighbouring pages alive, so a fragment's own lifecycle does not tell it whether it is the page in front. I want each page told whether it is shown. The shown one then takes prices for its rows and the others stop.

I will add a SimpleOnPageChangeListener on fundVp. On every selection it calls onVisibilityChanged on each fragment in the fragments list, passing whether that index matches the position. That method probably still needs adding in FundRankFragment, along with the socket subscription behind it. Selecting a page does not fire for the starting item, and the one set from the intent is selected before the listener is added, so I call the listener once by hand with getCurrentItem() after adding it. A test should open the screen, check the 1-day rows show price and percent, switch to the second tab, and check the 3-day rows show theirs too.